PatternFunction no longer compiles against its SelectionCursor base class. It passes the wrong ordering argument to the constructor, overrides members in a form the base no longer declares, and returns the wrong array type from parseActions. It needs to match the base contract again so the evaluator builds and behaves as before.

PatternFunction still follows an older SelectionCursor contract. It passes Dictionary.DEFAULT where the constructor now takes an Ordering, as ReduceFunction does with Ordering.LOWER. It also overrides resultKind and canReplay as properties. Sibling evaluators such as ReduceFunction, FunctionApplication and SwapAction now override getResultKind() as a function, and SelectionCursor itself declares it that way. Finally, parseActions here returns Array<Option?>, while the other evaluators return a non-null Array<Option> from a String? parameter. So I switch the constructor argument to Ordering.DEFAULT, turn resultKind into an override of getResultKind() returning EvalMode.DEFAULT, and make parseActions return a plain arrayOf of the three options.

canReplay is the awkward one. If nothing in the base hierarchy declares it any more, "override" fails to compile. I keep it as a plain val that always returns false rather than deleting it, because callers may still read it. I still need to check those callers. A test should confirm that getResultKind() is DEFAULT and that parseActions returns PRIMARY, SECONDARY, DEFAULT in that order.